The model behind FilterList keeps its items in a private list, and only its own code reaches that list. Other code has no normal way to add, remove or change items and have the list view refresh. FilterList's model should give the same editable, event-raising list behaviour as the project's other list models, and lookups by position in all items should keep working.

Today FilterList.Model extends AbstractListModel and owns a private ArrayList called all. It answers getSize and getElementAt straight from that list and adds indexOfInAll. It has no mutators, so nothing that changes the items fires the interval events a JList needs to repaint. The project already has XListModel in the util.gui package. I expect it wraps a backing List and provides size, element access and the fire-on-change mutators, so I would rather reuse it than write add/remove/set again here. That is an inference about XListModel and I still need to check it.

I'll make Model extend XListModel and build it around a list passed in. I'll keep that same list as all, so indexOfInAll keeps seeing exactly what XListModel holds. getSize and getElementAt then come from the superclass. The constructor becomes package-private and takes the list, so FilterList's no-arg constructor must now pass a new ArrayList. The unchecked model cast in FilterList still needs a look. A test should check that adding through the model updates getSize and fires an event, and that indexOfInAll finds the new item.